The scheduler setup in RxSchedulers refers to RxJava's internal schedulers through opaque names such as m_2, n_2, b_2, d_2 and e_2, and calls n_2.g(). Nobody can tell which scheduler backs which holder without digging. Please make this class refer to RxJava's real scheduler types and methods, in line with the rest of the rx code, without changing behaviour.

Right now RxSchedulers imports m_2 and n_2 from io.reactivex.internal.schedulers and builds its holders from m_2, b_2, d_2 and e_2. The singleScheduler field comes from n_2.g(), and its doc comment repeats that unclear name. These map to NewThreadScheduler, TrampolineScheduler with instance(), IoScheduler, ComputationScheduler and SingleScheduler. So I swap each name one for one, fix the imports and the comment, and keep every holder and field pointing at the same class as before. I leave SchedulerHooks and the callables alone. Related rx code such as CompletableObserveOn and CompletableTimer is moving to Completable, CompletableObserver, Scheduler, scheduleDirect and DisposableHelper in the same way, so this keeps the package consistent. Anything else still using the old names probably needs the same treatment.

With readable names, one thing stands out: the field called singleScheduler holds TrampolineScheduler.instance(), and TrampolineHolder constructs a SingleScheduler. The pairings look crossed. Fixing that would change runtime behaviour, so it needs its own look rather than riding along with a rename. A test should pin down that each holder's scheduler is an instance of the expected class and that singleScheduler is the same object as TrampolineScheduler.instance(). Then any later correction of that pairing will show up clearly.